Optimization trials only recompute their run and never fit anything. They should vary the trial's parameters to best match the chosen element's observed flow, and report a trial whose element has no observed flow instead of computing it. The existing trial results-sheet test must keep passing.

Today Trial.compute just computes the named run and records 0 on success. I am making it search the trial's parameters against the element's observed flow, then compute the run once more with the best values. A trial whose element has no observed flow is reported with message 45001 and gives -1. That breaks trialSheetsShowItsRun. It creates "Trial 1" at "Outlet" with no observed gage, then asserts compute gives 0 and that the sheets show the outlet. With the new rule that compute would return -1.

I will not weaken the rule for the test. Instead the test gives the outlet real observed data. I register a flow gage "Obs" with a 60-minute interval and write six INST-VAL CFS values, 0 through 50, starting 01Jan2020 0000, into its active variant. Then I set it as Outlet's observed flow gage.

The values only have to exist. This test checks the sheets, not how well the search fits. The series probably needs to overlap the run's time window so the objective can be evaluated, which is worth confirming against the control.

I use fully qualified names for the gage types rather than new imports, keeping the edit local. The test still pins that compute returns 0 and that the sheets show the outlet for the trial.